ByteArraySerializer still imports `CompositeDecoder` and `Encoder` from a bare `encoding` package, not the kotlinx.serialization library types, and its `writeContent` takes a plain `Encoder`. It should build against the library's real encoding API so it keeps serializing unsigned byte arrays correctly.

Right now the file pulls `CompositeDecoder` and `Encoder` from a package simply called `encoding`, and `writeContent` takes an `Encoder`. The body unwraps the `UByteArray` storage and null-checks both the encoder and the content. The rest of the project now uses the real library types: the related event and collection classes in this same work have switched to the datatransport and Compose runtime types. So this serializer should point at `kotlinx.serialization.encoding` as well. When writing an array's content, the library's primitive array serializers receive a `CompositeEncoder`, not a plain `Encoder`. That is why I change the parameter type, and not just the import line. Otherwise the method would probably stop matching whatever `PrimitiveArraySerializer` now declares.

Per-element writes in the body will go through a `ByteSerializer`, so I am importing `kotlinx.serialization.internal.ByteSerializer`. The null checks and the storage unwrap stay as they are. I still need to confirm that `PrimitiveArraySerializer` itself declares `writeContent` with a `CompositeEncoder`. I should also check that the read side matches the library's `CompositeDecoder` methods. A test should round-trip a `UByteArray`, including an empty one and one with values above 127. It should confirm the size and each element come back unchanged.